Tapping a unit's phone number asks for the call permission, and the explanation window disappears on any answer, including a plain "deny" the system may ask again about. Other screens behave differently: the window stays on a plain denial, closes on a full grant (which dials), and on a refusal for good closes and opens the app's settings page. Calling should match them, so users see one consistent permission flow.

Today requestCallPhonePermission dismisses the DoublePermissionWindow at the top of both XXPermissions callbacks. A partial onGranted closes it without dialing. Any onDenied closes it too, and only the settings jump depends on `never`. So a plain denial drops the explanation even though the system may ask again. I am changing it to return early unless `all` in onGranted and unless `never` in onDenied. Only then does the window close, and then dial or call XXPermissions.startPermissionActivity. This is the same shape the camera and storage flows use, so it seems better than adding a separate "closes on any answer" rule for this one screen.

The study test now has to test the permanent-denial path and not a plain deny. I will drop the setShouldShowRequestPermissionRationale(CALL_PHONE, true) call, so the denied result counts as refused for good. Then I assert that the explanation is gone and that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, not that nothing was started. The grant path that follows, which dials, stays as it is. The home-screen scan test and the my-information test change the same way.